The market home test covers the tile badges, but nothing checks the bell's red dot. A manager's unread notices can be read elsewhere, and after a push arrives the dot should clear to match what the server now says. Today that path is untested. If the dot stopped refreshing on a push, or kept showing for notices already read, no test would catch it. The home test should pin down that both the badges and the bell follow the server's state.

The home screen test for MarketActivity logs in a manager, builds the activity and checks tile badges. It confirms that opening a tile's screen clears that tile's badge: tile 4 goes off while tile 8 stays on. The bell's red dot, the view with id red, is not asserted anywhere in that test. Yet it is the one indicator driven by notices and by push events, not by opening a screen. The name aTileBadgeShowsUntilItsScreenIsOpened also no longer fits once the bell is part of it. I plan to rename the test to tileBadgesAndTheBellFollowTheServer and extend it, rather than write a separate test that would repeat the same login and setup.

The scenario I want runs in two stages. First, right after the badge checks, the dot is VISIBLE, because the seeded notices are unread for this manager. Next, I simulate the notices being read elsewhere: I add user 4 to the readUsers array of notices with pkey 1, 21 and 22 in the fake MarketApi2 store. Then I deliver what a push would deliver, an EventBus post of a MessageEvent with code 123. After idling, the dot should be GONE.

That proves the activity re-queries the server when it gets the event. It does not simply flip the dot off locally. I am assuming user 4 is the manager's id and that those three pkeys are all the unread notices for this user. Both assumptions should be confirmed against the seed data, or the dot would stay visible for the wrong reason. I also need to check that MarketActivity registers on the default EventBus and reacts to code 123. The test needs imports for EventBus and MessageEvent, and I will update the class doc comment to say it covers the bell and its notices.